Several Gson-mapped model classes, including ArticleCategoryResponse, import Gson's SerializedName under an import alias called JsonKey. It is a nonstandard name that hides which library the annotation belongs to and makes these files inconsistent with ordinary Gson usage. Please use the annotation under its real name, with no change to JSON mapping or behaviour.

At present ArticleCategoryResponse imports com.google.gson.annotations.SerializedName as JsonKey. Each of its mapped properties uses that alias: articles_count, articles_modified_time, children_count, department_id, enabled, order, parent_category_id and name_translations. The id property has no annotation at all. The alias is purely a Kotlin import rename, so Gson already sees a real SerializedName. This is a readability and consistency problem, not a functional one. The same alias appears in many model classes, such as SalesIQArticleResponse, ErrorResponse, SalesIQRestResponse, Bot, BotTrigger and MessageResponse. I will update them all together so no file keeps the alias.

I'll import SerializedName directly and swap each usage in place. Defaults, nullability, the @Keep annotation and the key strings stay exactly as they are. In other files I need to keep any use-site targets such as @field: and any alternate arguments, like "dname" on displayName. Some files not covered here probably still use the alias, so I'll search for it; any leftover JsonKey reference would fail to compile. A test can deserialize a sample category body and check that every snake_case key still fills its property and that missing keys fall back to their defaults.